Session state keeps several parallel flags for the same ideas: mirror selection, back-press refresh, text-entry blocking and the work area's redraw flag. Copies that drift apart cause confusing bugs. Each concept should live in one place, and editing, mirroring and finishing must keep working.

AppState tracks the chosen mirror twice, as currentMirror/previousMirror and as mirrorCount/previousMirrorCount. PickerDialog writes the first pair, and MirrorLayoutBuilder reads it to save and restore pan offsets. I'll point both at mirrorCount/previousMirrorCount and drop the duplicates. The 1-based indexing stays: the value minus one indexes mirrorXs/mirrorYs, so mirrorCount must be between 1 and numOfMirrors. backRequested is set in the back handlers of two activities, and I'll have those set needsRefresh instead. textLocked only gates addText. The real blocker there is probably suppressTextWatcher, which is true while the editor clears the field, so the guard switches to it while keeping the at-most-30-character rule. The reset routine sets WorkAreaView.flipField, which I'm removing, so it will set needsBitmap instead. I also drop the gridLayout toggling around loadImages in EditorActivity.

Any other readers of these fields still need a look before I delete them. A Robolectric free-edit test should confirm that photos, text and a sticker all appear in the Finish picture. It should also confirm that text over 30 characters is not applied and that empty text is removed.